The Robolectric tests check the same behaviour in several places. AppRulesTest round-trips the saved profile (selected city and favourites) through ProfileStorage, which the tests driving the app's own screens probably already cover. I want each test class to keep only what no other test reaches, so the suite stays smaller and a regression fails in one clear place rather than several.

AppRulesTest now does two jobs. It checks how the application base reads its parameters, including that empty and absent keys give null. It also has savedProfileIsReadBackByANewInstance, which deletes the file named after ProfileStorage's class, checks that a fresh storage has no selected city and no favourites, sets the city to "vor" and adds a favourite parsed from JSON, and then reads both back through a new ProfileStorage instance. That second part is a storage test sitting in a class about application rules. The city and favourites flows are probably exercised through the UI elsewhere. The same trimming is under way in ShopApiTest, ImageLoadingTest and ExecuteAsyncTest, which shed cases that job-level tests reach.

Before deleting it, I still need to confirm that some remaining test really makes a second ProfileStorage read the file, and does not just reuse the same in-memory instance. Reading back through a new instance is the one thing this test guarantees. If nothing else covers it, it should move to a storage-focused test instead of being dropped. With the test gone, the imports of Application, ShopItem, ProfileStorage and JSONObject become unused and should go. The class comment should then say the class covers only the parameters. assertEquals and assertNull stay, because the parameter test still uses them. The remaining parameter checks must keep passing unchanged.